The analytics session ends at the wrong time. About 30 seconds after the home screen opens, the session closes (a "$" event goes out) even though the screen is still showing. Once the screen goes away, the session does not reliably end. The session should stay open for as long as the home screen shows, and close 30 seconds after it goes, so that session lengths in the collected data are correct.

The timeout task in SessionManager finishes the session when the instance is initialized and `isSessionPaused()` is false. That check is backwards. A delayed run while the tracker is active closes the session, and a run after the tracker reports paused does nothing. So the session dies while the home screen shows and survives after it leaves. In the branch shown, which acts only when `sessionTracker.getPauseState() == 1`, the task is removed from the scheduler handler and never queued again before the "^" event goes out with flush. I am going to flip the condition so the task ends the session only if the tracker still reports paused when it fires. In that branch I will also post the task again with the same 30000 ms delay after removing it, so the timer restarts instead of being dropped.

With the check inside the task, a run that fires while the tracker is active is harmless, so reposting in that branch cannot cut off a live session. Pause state 1 is an unclear value. pauseSession probably also posts the task, but that still needs a look. The released-instance guard and the 30000 ms back-stamping stay as they are. I will update the javadoc and the inline comment to match. The test should start the tracker as the home screen's creation would, idle past 31 seconds, and check that events still flow with no "$". It should then stop the tracker, idle another 31 seconds, and expect "$" to arrive.